FavoriteListFragment inflates its layout with a bare integer resource ID, 2131427394, rather than a named layout reference. That number can silently point at the wrong layout or fail once resource IDs are regenerated. It is also unreadable. The fragment should inflate its favourites layout by name, the same way the other fragments are being updated.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131427394 and assigns the result to a RecyclerBaseBinding. It then sets binding.activity to the hosting MainActivity. Resource IDs are assigned at build time, so a hard-coded number is fragile. Any change to the resource set can shift it, which could make the cast to the binding type fail or inflate an unrelated layout. I'll replace the literal with R.layout.fragment_favorite_list and import net.melvodex.R, which this file doesn't import yet. That matches how CrossingListFragment, MessageFragment and the rest are switching to named layouts. Keeping a constant of my own would just repeat the same fragility.

I still need to confirm that fragment_favorite_list exists in net.melvodex's resources. Its generated binding also has to be RecyclerBaseBinding with an activity variable, or the assignment won't compile. A test should open FavoriteListFragment inside MainActivity and check that the expected view inflates with no ClassCastException.